The common query string still sends an IMEI, which apps cannot read since Android 10, so the value is missing or wrong on modern devices. It needs a stable per-install device id instead. The API host is also fixed in source, so builds cannot target another server without an edit. The user model's import also points at an outdated package.

Right now `BASE_URL` is a plain string literal, and every endpoint constant, `APP_IS_PROMOTE` and `APP_PROMOTE` among them, is concatenated onto it. Pointing the app at another server therefore means editing this file. I'll read the base from a system property and fall back to the current address, so default behaviour stays the same. This is better than adding per-endpoint overrides because the existing comment already says everything is built on this one base. There is one catch: the field is `static final`, so the property is read once when the class initialises. It has to be set before anything touches `ApiUrls`. I'll also point the `UserInfo` import at `com.alreza.data.bean`, where the model now lives.

The query builder appends `imei=` from `DeviceIdProvider.getImei()`. I'll switch it to `getDeviceId()`, which returns ANDROID_ID or, when that is empty, a random id stored in preferences. The promote presenter hashes the same value and should move in step, and other `getImei` callers still need a look. A test should check three things: the default base when the property is unset, that an override shows up in the endpoint constants, and that the `imei` parameter matches the device id across calls.